Waterfall loading through a channel does not yet work end to end: `loadAdsFromChannel` hands each unit to a per-unit load step that should load one ad unit and, if it fails, move on to the next unit. Loads should advance unit by unit on failure. The result should reach the caller's listener with the right priority.

`loadAdsFromChannel` calls `loadChannel` at the start and then probably again each time the channel signals. It needs `loadChannel` to take the next entry from the `adNetworks` iterator and load it through `loadCoreAd`. I am writing that step as a private extension on `AdLoader2` beside its caller. It casts the entry to `IKAdUnitDto` and passes no extra view or size arguments (both null). It wraps the caller's `AdLoadListener2` in `ChannelAdListener`, which gets the channel and the iterator. That wrapper goes inside `LoadNextListener` together with the loader, the unit, a fresh `Ref.ObjectRef`, the priority and the scope. The channel only ever carries a "try the next one" signal, so I am narrowing it from `Channel<Any?>` to `Channel<Unit>`. Any place that builds the channel still needs a look to make sure it matches.

Two edge cases matter. `next()` throws if the iterator is empty, so callers must check `hasNext` first. A non-`IKAdUnitDto` entry would fail the cast. A failure should signal the channel only while units are left; after the last unit, the failure should reach the callback instead. A test should pin down three things: a failing first unit leads to the second unit loading; failing on the last unit reports to the listener without sending; and a success is delivered with the given priority.